Signing out from the navigation drawer clears the in-memory user and the menu, but the server session is kept. Later requests still go out as the signed-out member, even after the app restarts. Sign-out should drop the session so requests carry no member.

When the user picks nav_sign_out in BaseActivity, it sets EstateManager.user to null, refreshes the menu and overwrites pref_user with an empty string. VolleyNetwork keeps the session separately: it holds it in sessionCookie and in shared preferences under PREF_SESSION, and reads it back from those preferences. Nothing on sign-out touches it. So the cookie keeps going out in memory, and probably comes back after a restart when the request queue is set up again.

I'll give VolleyNetwork a small clearSession that nulls sessionCookie and removes PREF_SESSION. BaseActivity can't blank the key itself because it doesn't own the session state. I remove the key instead of storing an empty string, as pref_user does, so the restore path finds nothing and doesn't send an empty cookie. The sign-out test should check that sessionCookie is null, then call setRequestQueue again and check that it is still null.